Our Robolectric test suite shares one base class, and tests leak into each other. A network call that is still running when a test finishes can deliver its result into the next test. Windows that are still open, such as a dropdown or a message bar, can lay out into the next test too. This makes tests flaky and order-dependent. Each test's teardown should leave nothing pending or on screen before the mock server stops.

Right now the @After method stopServer in AppTest does only one thing: it calls server.stop(). It does nothing about work still running on background threads or posted to the main looper. It also does nothing about windows still attached. Our app runs calls through CodeTemplate's AppExecutors, whose network IO executor is probably a ThreadPoolExecutor. A request started late in a test can finish after teardown. Its callback then gets posted to the main looper and runs during the next test, against a different activity and server state. Popups or snackbar-like windows that stay attached get measured and laid out in the next test as well.

The executor is held in a private field, appExecutor, on the CodeTemplate.INSTANCE singleton, so I reach it by reflection. I could shut the executor down, but the singleton survives across tests, and a shut-down pool would break every test after it. So I poll instead. I idle the main looper, sleep briefly, and repeat while the pool has active threads or a non-empty queue. I cap the wait at 5000 ms so a hung call can't stall the whole suite. Idling inside the loop matters because a background task may be waiting on something the main thread has to run.

After draining, I close all windows through WindowManagerGlobal.getInstance().closeAll and idle once more, then stop the server. Since reflection can throw, the method now declares throws Exception. A useful test is one that fires a slow request at the end and checks that the next test sees no callback from it.